The service AIDL interface classes for audio, geolocation, video camera and telephony now belong in the oblafen package and no longer in nexos. This file in android.aidl.nexos still points at the old locations, so it no longer lines up with where those services live. It also needs to reach the shared no-op service stubs from outside their package so it can fall back to them.

This file in android.aidl.nexos imports IAudioManagerService, IGeoLocationService, IVideoCameraService and ITelephonyService, plus their Impl classes, from android.aidl.nexos subpackages. Those interfaces are moving under android.aidl.oblafen. A companion file in the same package makes the same switch for its Binder variants. IMobileTechnologyChangeListener stays in android.aidl.nexos.connectivity, so I leave that import alone. I only repoint the four service families and do not move this file itself. A wider move would touch far more callers, and the connectivity listener has not moved.

This file also needs ServiceStubs from android.aidl.oblafen. That class and its static stub fields are package-private today, so I make the class and fields such as OBLAFEN_MANAGER, GEOLOCATION_SERVICE and AUDIOMANAGER_SERVICE public and import the class here. That is cheaper than duplicating the stubs in this package. Other references to the old nexos service packages elsewhere in the project probably still need a look. A test should check that the Impl classes resolve from their new packages. It should also check that the stub getters on the manager return the video camera, geolocation, audio and telephony stubs and not null.